The onboarding goal-selection step still reaches the application context through FastingApp.getInstance(). Other code is moving to a different accessor for the app context. This step should use the same accessor so it keeps resolving AppSettings for plan type and fasting status as it does now.

GoalSelectionStep uses the app context in two places. In handleLink, it reads AppSettings.planType() and sets resultCode to 3 when the type is -1 or 6. In isValid, it sets resultCode to 4 and returns true whenever fastingStatus() is not IDLE. Both get the context through FastingApp.getInstance().applicationContext. Other call sites in the same onboarding flow, such as PremiumUpsellStep, are switching to FastingApp.getAppContext().applicationContext. This step should do the same so the flow does not depend on the old accessor.

The other files are not consistent. Some use AppHolder.getInstance() and some use getContext(). For the onboarding steps I'll follow PremiumUpsellStep and use getAppContext(). The branching logic and result codes stay as they are; only the way the context is obtained changes. I still need to confirm that getAppContext() returns something non-null at the point onboarding runs. A test should check that a plan type of -1 or 6 gives resultCode 3 and a non-idle status gives resultCode 4.